The device-list controller's query methods `canConnect()` and `canDisconnect()` do not say what they actually report. In reality they report whether any device is connected and whether any device is retrying. Callers like the connector fragment's TC-link disconnect check read confusingly. The names should describe the device state they report, so the logic is obvious.

In `onConnectorListChanged`, the fragment logs "existsConnectedDevice" using `canConnect()` and "existsRetryDevice" using `canDisconnect()`. It then decides to disconnect everything in multi/TC link mode when nothing is connected but something is retrying. Under the hood, `canConnect()` returns `deviceAdapter.isAnyConnected()` and `canDisconnect()` returns `deviceAdapter.isAnyConnecting()`. So the names suggest capabilities when they are really state queries, and the condition `!canConnect() && canDisconnect()` reads almost backwards.

I'm renaming them to `hasConnectedDevice()` and `hasRetryingDevice()` in `ConnectorListController`, which matches the log labels and the comment. I'm not adding wrappers, because keeping the old names alongside would preserve the confusion. Behaviour stays identical: same adapter calls, same condition. Any other callers of the old names need to be found and updated, or the build breaks. A test can pin that a multi-mode list with no connected and at least one connecting device still triggers `connectorPresenter.disconnect()` and the disconnected-all dialog, and that a connected device suppresses it.